The SDK's payment and voucher code is full of misspelled identifiers: the payment dialog's holder, show and dismiss functions carry a stray "l" ("GamePayl"), the voucher dialog has the same slip, the stored pay key property is spelled PAY_PEY, the package-name preference is PACKGAE_NAME, and the add-small-account dialog holder reads "Samll". Please rename all of these to correctly spelled, conventionally cased names throughout the SDK and its tests. Behaviour must not change: stored preferences must still load, and request fields sent to the server must stay exactly as they are.

Right now this file keeps the payment dialog in a private top-level var named GamePaylDialog, which is capitalised like a type even though it is a mutable property. It exposes dismissGamePaylDialog and the Activity extension showGamePaylDialog. Inside getView it builds an md5 sign from KyzhSpDatas.UID, APP_ID and PAY_PEY, and passes PAY_PEY as the "gamePayKey" value in each of the order request bodies. The dismiss call appears after a balance payment succeeds, in both WebView URL-override branches that hand off to an external app, and in the go-back fallback when the WebView cannot go back.

Nothing here is a logic bug; the problem is that the names are typos, and they spread. The "l" in GamePayl and PayVoucherl is probably a leftover fragment of a longer name. PAY_PEY misspells "key", and anyone searching for the pay key will miss it. Since KyzhSpDatas is shared, the typo has leaked into DdxLib's init and order flow, the voucher selection callback, and a test. Fixing it in one file alone would leave the project half-renamed, so I'll treat this as a project-wide rename.

I'll rename the private holder to gamePayDialog, using lower camel case for a property, and the functions to showGamePayDialog and dismissGamePayDialog. I'm choosing a straight rename over adding deprecated aliases under the old names. showGamePaylDialog and dismissGamePaylDialog are public top-level functions, so outside callers could in principle depend on them. The callers I can identify, though, are internal: DdxLib calls the show function after generOrder, and GoBackListener calls dismiss. I still need to check that no documented public entry point exposes these names before dropping them. The voucher dialog follows the same pattern, becoming payVoucherDialog, showPayVoucherDialog and dismissPayVoucherDialog, and its doc comment mentions the show function by name so that has to change too. The add-small-account holder becomes addSmallDialog. Its public function addSmallAccountDialog and dismissAddSmallDialog are already spelled right.

The one edge case that matters is persistence. In KyzhSpDatas, PAY_PEY and PACKGAE_NAME are delegated properties backed by APreference with keys "18" and "21". Renaming the Kotlin property does not touch those string keys, so values already saved on users' devices load unchanged. I'll leave the keys exactly as they are and only correct the property names and the trailing comment. The wire format also stays the same: the request map key "gamePayKey" is a server-side field name and must not change, only the property read into it. The md5 input string keeps the same three values in the same order, so the sign it produces is unchanged.

Beyond the files listed, I need to update every import and reference. That covers the import of showGamePayDialog in DdxLib, the assignment of PAY_KEY in the init block, PAY_KEY in the generOrder map, both request bodies in VoucherSelectedCallback, GoBackListener, and InitTest. I'll also search the rest of the project for PACKGAE_NAME, since its readers are elsewhere, and for any remaining "Payl" or "Samll" strings.

For tests, InitTest should keep asserting that after init APP_ID, LOGIN_KEY and the renamed PAY_KEY hold "1001", "login-key" and "pay-key", and that the success callback fires. That proves the property still reads and writes through the same preference. A useful addition would be a check that a value written under preference key "18" before the rename is read back through PAY_KEY. Another would check that the order request body still carries the "gamePayKey" field. Beyond that, the build compiling with no references left to the old names is the main proof.